The market overview screen no longer builds against the shared quote and chart classes. Those classes have been consolidated: the quote request type, the time range type, the chart drawable's marker setter and the volume formatting helpers all have new names or packages. The sibling quote detail screens are being moved to the same shared API. This screen needs to follow, so the whole module compiles again. Its behaviour must not change: index subscriptions, chart loading, replay of queued live quotes, marker updates and volume labels should work exactly as they do now.

This fragment drives two index charts, HSIS.HSI and, unless the feature is disabled, CSI.000001. Each chart has its own QuoteRequest. The fragment sets a code and a chart field on the request, loads a TimeRange through ChartDataUtil.loadStock and starts a QuoteLoadThread. That thread asks QuoteHelper.requestIntervalData for up to 200 CLOSE points. QuoteLoadCallback builds a PriceSeries, stores it on the request, and under the request lock replays any live quotes that were queued in pendingQuotes while the series was still loading. Live updates in the refresh path take the same lock. They either apply the quote straight away or queue it, depending on whether the request already has a series.

The shared classes this code depends on have been reshaped. On QuoteRequest, the code accessor is now getSymbol/setSymbol and the field accessor is getDisplayCode/setDisplayCode. The loaded series is now reached through getCallback/setCallback, and the queue is now called entries. TimeRange now comes from the model package instead of app.chart.range. ChartDrawable's setter is setMarker, and StringUtil's volume formatters are formatAbbreviatedUnits and formatChineseUnits. QuoteDetailFragment3 is already being moved to setSymbol/setDisplayCode, and QuoteDetailFragment4 and 5 to model.TimeRange, so leaving this fragment on the old names would break the build.

I'll make this a straight rename with no logic change. I could add adapter methods on QuoteRequest that keep the old names, but that would leave two vocabularies for the same state. The other fragments are already moving to the new names. I'll map each call one to one. getCode becomes getSymbol and getField becomes getDisplayCode in the unsubscribe, request and expandCodes paths. getSeries/setSeries become getCallback/setCallback in the callback, the live-quote branch and applyQuoteData. Every pendingQuotes use, including the clear before a retry and the replay loop, moves to entries. setMarkerValue becomes setMarker in the reset code and in both marker-update branches. On the Chinese-language path (globalLan == 2), formatLocalizedVolume becomes formatAbbreviatedUnits; elsewhere formatVolume becomes formatChineseUnits. I'll also update the comment that names the queue.

A few details need care. The marker comparisons still read getMarkerValue(), and only the setter changes, so I need to confirm that ChartDrawable still has getMarkerValue with the same meaning. The locking has to stay on the same request object in both places. If the queue check and the add stop sharing a monitor with the replay in QuoteLoadCallback, a quote could be lost between them. csiRequest is still created only when the feature is enabled, so the null checks around it stay. I also need to confirm that the volume helpers map with the same arguments and output: the abbreviated-units helper for language 2 and the Chinese-units helper otherwise. If the pairing is wrong, the labels would silently show the wrong format.

Other files need the same kind of update, such as the quote detail fragments and any other caller of the old QuoteRequest names or the old TimeRange package. A project-wide search for getField, pendingQuotes, setMarkerValue and formatLocalizedVolume should show whether anything is left over.

A test should check the queue-and-replay contract. A live quote for HSIS.HSI that arrives before the series loads is held, applied once the callback sets the series, and the queue is empty afterwards. A quote that arrives after the load goes straight to applyQuoteData. A retry should clear stale queued quotes before the new thread starts. The test should also confirm that unsubscribe uses the same symbol and display code that were subscribed. Finally, it should check that the volume label text for each language setting matches what was shown before the rename.